When a payment-request response fails to parse, the crash report sent to Crashlytics includes the full request parameters, values included. These reports should still identify which request failed, but must not carry parameter values. Only the URL and the parameter names should go out.

Right now paramsval is built from url.toString() plus params.toString(). On a map that prints every key with its value. When parsing the response throws, the catch block calls recordException with paramsval and the raw response, so every parameter value ends up in Crashlytics. For a payment request those values are probably sensitive. What we actually need for tracing is the endpoint and the shape of the request. I'll build paramsval from params.keySet().toString() instead, so only the names go out. I considered dropping the parameters from the report entirely, but then we couldn't tell which request variant failed, and the names cost nothing to keep.

The debug Log.e line stays as it is, still printing the encoded params under AppConfig.LOG. The raw response is still attached as well; whether it needs trimming is a separate question. I'll update the comment above recordException so it says parameter names rather than parameters. A test should force a parse failure and check that the recorded message has the URL and the key names but none of the values.